The driver photo never appears on the booking details screen, not even for start/stop sessions that are active or upcoming. Drivers should see their photo whenever a booking is an active or an upcoming start/stop session. That lets them confirm who the booking belongs to.

In `bindBookingDetails`, `driverPhoto.visibility` is VISIBLE only when `isActiveStartStopSession && isUpcomingStartStopSession`. A session is either active or upcoming, not both at once, so this condition is probably never true and the photo stays GONE. The neighbouring lines for `rightIcon` and `middleIcon` already group these two flags with `||`. That suggests the `&&` here is a slip and not a deliberate narrower rule. Changing it to `||` gives the intended behaviour. No extra flag or restructuring is needed, and none of the other visibility or colour logic in the function has to change.

One edge case: after the change, a cancelled active or upcoming session also shows the photo. I'll accept that unless product says otherwise. Tests should check three things. An active-only booking shows the photo. An upcoming-only booking shows it. A booking that is neither hides it.